On the menu screen, tapping the "Search Items" card should open the menu search screen in place of the menu, and pressing back should return to the menu. Today the tap goes through a shared click dispatcher picked by a bare number (2), so what the button does is hard to follow and hard to check.

In `MenuFragment.onInitViewPost` the search card's listener is `ClickDispatcher(2, this, this@MenuFragment)`. Its effect depends on a numeric case inside a class used by other screens. I want the navigation written right at the call site. The listener will replace the fragment in its container with a new `SearchMenuFragment` and add the transaction to the back stack, so back works as expected. I use `(requireView().parent as View).id` as the container id so the menu does not need to know which layout hosts it. The catch is that this parent must be the fragment container and must have a real id, not `View.NO_ID`. I still need to confirm that for every host of `MenuFragment`. Calling `requireView()` inside the click is fine, because the view exists while it can be tapped.

Once the `ClickDispatcher` import goes, I should check whether its case 2 has any other callers or is now dead. I am also narrowing `scrollListener` to `internal`, so its users need a look to make sure they all sit in the same module. A test should tap `searchButton` and assert that a `SearchMenuFragment` now occupies the container. It should also check that the back stack grows by one and that popping it brings `MenuFragment` back.